Several custom views and models carry constructors and getters that nothing in the project calls. Examples are the three-argument defStyle constructor on PictureBaseView and its getPlan/getActionMode accessors. This dead API clutters the classes and misleads readers about how the views are built and queried. Remove it and keep behaviour unchanged.

PictureBaseView has a three-argument constructor (context, attrs, defStyle) that calls init. It also has getPlan and getActionMode accessors. The same pattern shows up in PlanBaseView, WallBaseView, CustomGridView, ThermoPopupLayerView, PictureDrawView, MagnifierView, CropImageView and PictureModel. I believe none of these members has a caller. These views are probably inflated only from XML, which goes through the (Context, AttributeSet) constructor. So the single-context and defStyle variants are never reached, and the getters are never read. One thing needs care: PictureDrawView currently chains to PictureBaseView's defStyle constructor. That constructor has to go in the same step, or the subclass won't compile.

I'm deleting these members rather than deprecating them, because the project doesn't expose them as a library API. Setters such as setPlan, setActionMode and setAudioFolder stay, because they are still in use. The risk lies in callers I might miss: reflection, tools layouts, or any code that builds these views directly with a Context. Before removing anything I still need to search the whole project, including layout XML and tests. A clean build is the real check here. Inflating each layout in an instrumentation test would confirm the two-argument constructors still work.